In some years the planner puts Easter and the holidays that follow it (Good Friday, Easter Monday, Ascension, Whit Monday) on the wrong dates. 2049 is one: Easter Sunday is 18 April, but the planner shows it a week late. All moveable feasts should land on their real dates in every year.

The Easter calculation in Holidays follows the Meeus/Jones/Butcher steps. Its correction term is computed as m = (a + 11*h + 22) / 451, but the formula needs 22*i, not a constant 22. For 2049, a is 16, h is 28 and i is 6, so the correct m is 1. The current code gets 0, which pushes month and day to 25 April. Every holiday derived from Easter then moves with it. I am fixing the term itself rather than adding special cases for individual years, because the bug applies to any year where m should be 1.

While I am in that file, the loop that walks from the start year to jahrEnd sets jahr straight to jahrEnd after the first pass. Any range longer than two years therefore skips the years in between. It should step with jahr++.

The test should fix 2049 in month view with calculated holidays on. It should check Karfreitag on 16 April, Ostermontag on 19 April, Himmelfahrt on 27 May and Pfingstmontag on 7 June. It should also check that 26 April, the old wrong Easter Monday, is now empty.